The analytics identity local source now exposes the stored identity as a property instead of getter and setter functions. The repository still calls the old functions, so it must be updated to the new form. Its behaviour stays the same: a saved non-empty identity is reused, and a new one is stored only after a successful remote fetch.

getIdentity in AnalyticsIdentityRepositoryImpl first reads the saved identity from localSource. If the value is non-null and non-empty it returns it. Otherwise it asks the remote source, and on success it writes the new id back through localSource before returning it. The local source contract now offers analyticsIdentity as a nullable String property, so the calls to getAnalyticsIdentity and setAnalyticsIdentity have to become a property read and a property assignment. This follows the same cleanup going on in other files, where signatures and parameter names are being tightened.

The control flow stays as it is. An empty string still counts as missing, and nothing is stored after an error, so the next call goes to the remote source again. Any fakes or other implementations of the local source probably need the same property form, and I still need to check those. Tests should confirm three things: a stored value skips the remote call, an empty value triggers a fetch, and a failed fetch leaves analyticsIdentity unset.